The pull-to-refresh callers in the safety-study list screen and the home fragment end their refresh and load-more gestures with bare integers, 0 and 1. A reader cannot tell which number means success and which means failure without opening the layout class. Make every call state its result by name, so the code reads clearly and keeps matching what the layout expects. Behaviour should stay exactly the same.

Today SafetyStudyListActivity calls refreshFinish and loadmoreFinish with 1 in two places: when the response status is not a success, and in onFailure. It passes 0 in process() once the data arrives, choosing between the two methods by whether page is 1. HomeFragment does the same with refreshFinish for the menu, the assignor-total and the notice requests. Nothing is broken. The meaning of 0 and 1 simply lives only inside PullToRefreshLayout, and the comment "with result code 1" has to explain it. I will use the layout's own named result constants, SUCCEED and FAIL, at each call site. I will not add local constants or a boolean wrapper, because the layout already owns these values and the callers should refer to them.

Before swapping, I still need to confirm that SUCCEED and FAIL really equal 0 and 1 in PullToRefreshLayout and are accessible from both callers. Otherwise the results would quietly flip. Page handling, list replacement and appending in process(), and the rule that a short batch is the last page all stay as they are. A test should check that a failed first-page request still ends the refresh with the failure state, and a failed later page ends load-more with it. The now-stale comment about "result code 1" could also be reworded.